Screen size and manifest orientation are read through different helpers in different places. ProgressImageLoader uses DeviceInfo, while others use other classes. The goal is one source for screen width, height and the fixed-orientation flag. Then image loading, video layout and image saving agree on dimensions, and a fix to orientation handling applies everywhere, not just in one caller.

Right now readScreenSize in ProgressImageLoader takes screenWidth and screenHeight from DeviceInfo. If the result of "width >= height" does not match DeviceInfo.isFixedInManifest(), it reads them again in the opposite order to swap them. Elsewhere the same three queries go through inteHardware or ManifestFlags. That scatter is the problem: orientation logic lives in several places that could drift apart. So I'm routing every caller through OrientationManager in the declarationCreation package, which offers getScreenWidth, getScreenHeight and isFixedInManifest.

I'm keeping the swap logic here exactly as it is and changing only where the values come from. Folding the swap into the shared helper might be tidier, but VideoPlayer's scaleFactor and ImageSaveTask read raw width and height with their own handling, so changing what those getters return is riskier. In this file only the import and the calls to the helper change. The other users (VideoPlayer, NativeAdRenderer, ImageSaveTask, SelectFirstTask) move over at the same time. Whether DeviceInfo has callers left still needs a look. A test should fix the swap: in portrait with the fixed flag true the dimensions come back swapped, and in landscape with it false they are also swapped.